The game screen activity is hard to read because several names are misspelled or say nothing useful. The two exit-dialog listeners are called exitListner1 and exitListner, so the reader cannot tell which one handles touches and which handles clicks. Grid-building code uses frame1 and text1 for the block frame and the side-value text. The scoring code uses ttemp, and a method is misspelled as adTextView. I want these renamed to clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same. This is purely a readability cleanup so later work on this screen is easier.

Right now the activity declares a View.OnTouchListener named exitListner1 and a View.OnClickListener named exitListner, both commented as being for the exit context menu. The yes/no exit buttons get the touch listener through setOnTouchListener(exitListner1). "Listner" is misspelled, and the trailing 1 is the only thing that separates the two listeners. In the cell-grid loop, an inflated frame's inner frameGrid view goes into frame1 and gets the "block"+i+j tag. The sideHero TextView goes into text1, which gets the black colour, the "side"+i+j tag, the converted side size and the character value of game.grid[c]. Later, in the match-handling code, the same kind of side view is looked up by tag into ttemp, its number is added to gameScore, and then adTextView is called.

I'll rename the listeners to exitTouchListener and exitClickListener so the type of listener is part of the name. frame1 becomes blockFrame and text1 becomes sideText, which line up with the "block" and "side" tag prefixes. ttemp also becomes sideText because it is the same kind of view, looked up by its "side" tag. adTextView becomes addTextView. I'm not restructuring anything. I could pull the repeated "side"+i+j tag building into a helper, but that goes beyond a rename and would make the change harder to review.

Every reference has to move along with its declaration. exitListner1 is used in the two setOnTouchListener calls, and the adTextView call site and declaration change together. I still need to check that exitListner has no other uses in the file. It is probably passed to setOnClickListener somewhere, and any such call needs the new name. Reusing sideText in two places is fine because the two variables live in different methods, but I should confirm there is no clash with an existing local in either scope. addTextView is public, so I also need to search the project for outside callers. The task does not say whether other code files change, so there may be none, but a quick search costs little. Layout XML could reference a method through android:onClick, and that is worth a check too.

Since nothing should change in behaviour, a successful compile is the main check. A smoke test should confirm three things. The exit dialog's yes/no buttons still respond to touch. Grid cells still show their side values with the right tags. Matching a cell still adds the side value to gameScore and adds the text view as before.